On the article or video detail screen, tapping the praise button before the article details have finished loading can crash the screen, because the praise action reads the article data while it is still empty. A tap during loading should do nothing instead of crashing.

The information field stays null until the detail request's onSuccess assigns result.getData(). The comment there already warns that any view reading information before that point sees null. It says the cover and reply handlers guard against that, but onPraiseForumClick has no such check. It goes straight into building the praiseOrCancel request, which probably reads fields from information, so an early tap probably ends in a NullPointerException. I follow the existing pattern: return at the top of onPraiseForumClick when information is null, and add praise to that comment so it stays accurate.

I could disable the praise view until loading finishes, but that spreads state across the layout, while the other handlers already use a simple early return. A tap before loading is dropped silently. That seems fine, because the server toggles praise and the user can tap again. A test should tap praise before the detail call returns, expect no crash and no request, then tap after loading and expect the request to be sent.